Our HTTP client base class calls OkHttp through single-letter methods such as a, b, c and f, whose meaning is unclear and which probably don't match the OkHttp API we build against. It should use OkHttp's real, readable methods so it compiles cleanly and a reader can tell which timeout, URL parse or cancel is meant. Callers that read an error message from a response body should also use a helper whose name says what it returns.

Today HttpClient builds its JSON media type with MediaType.a, sets three 20-second timeouts on the OkHttpClient.Builder through a, c and b, parses the URL with HttpUrl.f, adds query parameters with a, builds the URL with c and cancels a call with b. None of these names say what they do. The comment says all three timeouts are 20 seconds, so I map them to connectTimeout, writeTimeout and readTimeout. The others map to MediaType.parse, HttpUrl.parse, addQueryParameter, build and Call.cancel.

I keep behaviour as it is rather than restructuring. buildRequest still sends a GET with the parameters in the query string. addQueryParameter appends, so a repeated key still produces a second query value instead of replacing the first. optString still turns a missing or null value into text, so every key is sent. The timeouts stay at 20000 ms each, and cancelCall still ignores a null call.

The same clarity problem shows up in callers. QuestionAnswerActivity and QuestionAlreadyAnswerFragment take the result of getData as an error message. I add getErrorMessage to ResponseCallback2: it returns the body's "message" when "status" is not "100", and an empty string otherwise. I point both callers at it. Other callers of getData probably need the same look. A test should check that getErrorMessage returns an empty string for status "100" and the message for any other status. It should also check that a built request carries every parameter in its query string and uses GET.